The generated builder for BadRequest imports its null-check helpers from an unclear `unnamed` package and calls a cryptic `Intrinsics.d`. It should use the real Kotlin runtime classes so it compiles against the standard library. The same should hold across the other generated model classes.

Right now BadRequest$Builder imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`. Its `code` and `message` setters call `Intrinsics.d(value, "name")` before storing the field and returning the builder. I assume `d` is a not-null parameter check, but the name is unclear, and the `unnamed` package probably doesn't resolve against the Kotlin runtime. I'll point both imports at `kotlin.jvm.internal` and replace `d` with `checkNotNullParameter`, passing the same parameter-name strings, "code" and "message". I'm not adding a local null check or wrapper helper, because the rest of the generated code expects the standard Kotlin intrinsics.

The same rename is needed in every sibling builder and companion `wrap` method, such as NotFoundError$Builder and the various Uuid companions. I also need to check for any leftover `unnamed` imports, and for comments that still mention `Intrinsics.d`. A test should pass null to `code` and to `message` and check that a NullPointerException is thrown naming the parameter. It should also check that non-null values are stored and the same builder instance comes back for chaining.